The what-if course DAO chooses between cart-only, non-cart-only and all courses by comparing the `courseType` argument against bare literals, 2 and 1. This happens in the two `findByStuMastNo` overloads, both delete paths and `selectDistinctCrsYt`. Nothing says what 1 or 2 means, so a reader has to work backwards from the HQL to find out. A caller could pass a wrong number and nothing would flag it. The numbers should have readable meanings shared with callers, and the filtering behaviour should stay exactly as it is. This matches the wider cleanup of magic values in the course DAOs.

Every method in this DAO that takes `courseType` uses the same if/else-if/else ladder. A value of 2 selects rows where `whatifCourse.cart != "T"`, or the `deleteCtNcBasic`, `deleteYtNcBasic` or `distinctNCCrsYt` named queries. A value of 1 selects rows where `cart = "T"`, or the `deleteCtCBasic`, `deleteYtCBasic` or `distinctCCrsYt` queries. Any other value falls into the final else branch, which from the shape of the code is probably the unfiltered case. The literals 1 and 2 appear five times, and their meaning can only be recovered from the query strings next to them.

I want to replace the literals with named constants that say what they select: one for cart courses only and one for non-cart courses only. The DAO compares against these names, and callers can pass the same names instead of guessing integers. Related work already gives `AbstractCourseHibernateDao` and `StuMasterHibernateDao` named values from `CourseUtils`: the default crs_seq of "001", the column name used in the retry debug message, and the column length that `StuMasterHibernateDao` uses for padding. This change follows the same idea.

I looked at whether an enum or a boolean pair would be better. `courseType` is an `int` in the public method signatures, and the else branch quietly handles every other value. Switching to an enum would mean changing the interface and every caller at once. So I am keeping `int` and only naming the two meaningful values. The constants must equal 2 for non-cart and 1 for cart. Otherwise, any caller that still passes a raw literal would fall into a different branch without any warning. I also need to decide where they live. Because the DAO refers to them without a prefix, they are probably inherited through `AbstractCourseHibernateDao` or the DAO interface it implements. I still need to check that placement, and check whether a third value for "all courses" already exists there, so callers can use names for every case.

The edge cases are the same as now. The else branch still catches every value other than the two constants, so an unknown value still behaves as before rather than throwing. The comment about the `?` placeholders matching the `values` array in count and order still applies, and the `values` and `types` arrays in each branch do not change. The parameter-binding code after the ladder is outside the hunks shown, and nothing here changes it. The branch order, non-cart first and then cart, also stays as it is. Afterwards I should search the callers for literal 1 or 2 passed as `courseType` and replace them with the constants. That step is not required for correctness, but otherwise the readability gain stops at the DAO boundary.

A test should pin down the mapping from each constant to its filter. Passing the cart constant should return only rows with `cart = "T"`. Passing the non-cart constant should return only rows with any other value. Some third value should return both. The test should also check the same split in `selectDistinctCrsYt` and in the delete methods, confirming which rows survive each delete. Asserting the numeric values of the two constants would also stop anyone from changing them later and breaking callers that still pass raw numbers.